A failed card read is handled by two separate catch blocks in the NFC read path that show the same read error toast. This duplication makes it easy for the two to drift apart. Read errors should be handled in a single place. The behaviour must stay the same: the toast appears, the screen keeps its previous balance, nothing is stored, and the tag is still released.

In Principal, the IsoDep read sits in a try with its own catch(IOException) that shows R.string.errorlectura, plus a finally that calls isodep.close(). The enclosing catch(Exception) shows exactly the same toast. So the inner catch adds nothing except a second copy of the message logic, and the java.io.IOException import exists only for it. I'll drop the inner catch and keep try/finally. The IOException then propagates to the outer catch, and the finally still releases the tag first. I'll reword both comments to say the outer handler covers IOException too, and remove the unused import. One thing to check: whether any statements between the end of the inner try/finally and the outer catch used to run after a swallowed IOException and will now be skipped. Skipping them probably matches the intent that nothing is stored.

The existing test is weak here. An earlier step already left an errorlectura toast, so asserting the latest toast after the failing read would pass even if no new toast appeared. The test should reset ShadowToast before the failing read, assert the error toast after it, and confirm that tSaldo and the stored "ultimo" value keep their old values.